When the app asks for a one-time location fix, for example on the welcome screen, and no fix ever comes (indoors, GPS off, no network), the location providers stay registered indefinitely. That wastes battery and leaves a request hanging that nothing will ever finish. A one-time request should give up on its own after about a minute without a fix and stop asking the providers. There is also no test showing that the welcome lookup works on a phone whose locale writes numbers with decimal commas, such as German. That case should be covered too.

Right now getLocationOneTime sets isOneTime and registers the helper with both the network and GPS providers, with no time or distance limit. The only thing that unregisters it is a fix arriving. If no fix arrives, the listener stays attached as long as the process lives. The LocationManager API used here has no built-in timeout, so the helper has to enforce one itself.

I'll add a main-looper Handler to LocationHelper and a one-minute constant, ONE_TIME_TIMEOUT. After registering the providers, getLocationOneTime posts a delayed runnable. When it fires, it checks isOneTime and, if the flag is still set, clears it and calls removeUpdates on the helper. Checking the flag means that if a fix already arrived and the normal path already unregistered (probably by clearing isOneTime), the timeout does nothing. Before posting, I clear any pending callbacks, so a repeated call restarts the minute instead of stacking timers, and an old timer cannot cut a newer request short. Posting to the main looper also keeps the work on the thread where the location callbacks arrive. I'll update the comment on getLocationOneTime to describe the timeout.

In the test, Robolectric's paused main looper lets me move the clock forward directly. At 59 seconds the listeners must still be registered, and after two more seconds they must be gone, which pins the boundary on both sides. Separately, the welcome test should run with the default locale set to Locale.GERMANY, so that any number formatting in the lookup path is exercised with decimal commas. The original locale is restored in a finally block so a failure while waiting for the lookup doesn't affect other tests.